The hidden-danger ledger screens tag each network request with a bare integer ID. Examples are 1022, 1023 and 1024 for the list and statistics, 1025 for the detail lookup and 1006 for the person list. The callbacks then switch on the same literals to decide which response they are handling. These numbers are duplicated across several activities and have to be kept in sync by hand. A typo or a clash with another request's ID means a response is silently ignored or misrouted. Request IDs should come from one shared, named definition so call sites and handlers cannot drift apart.

Right now the ledger activity builds three OkJobHttp requests with the literal IDs 1023, 1024 and 1022. TaskJobHttpCallback.onSuccess switches on 1023 and 1024. TaskTableHttpCallback.onFinish switches on 1022. The detail activities do the same with 1025 for hidrectify_info and 1006 for queryPersonList, and the comments there already warn that the number passed in must match the check in onFinish or the response is dropped. Nothing ties the two uses of a number together except the programmer's care. Nothing shows which endpoint a number belongs to either. That is the real problem: the correlation between request and handler is implicit and scattered across files.

The networking library already has a Constant class in com.base.httplibray.okhttp. I'll reference named IDs from it: URL_hidrectify_levelStatis_ID, URL_hidtask_taskStatistic_ID, URL_hidrectify_table_ID, URL_hidrectify_info_ID and URL_queryPersonList_DATA_ID. Each activity then imports that class and uses the name at both the request site and the case label. I could instead add private static final ints in each activity. That would still duplicate 1025 and 1006 across five or so screens and would not stop two modules from picking the same number. A single library-level definition is the one place where uniqueness can be checked.

One thing to be careful about: these names appear as switch case labels. So they must be compile-time constant ints, meaning public static final int fields with literal initializers, not enums or values computed at runtime. Otherwise the case labels won't compile. I also need to make sure the names are present in Constant and hold values that don't collide with each other or with other IDs in that class. If the existing numbers are kept, behaviour is unchanged. If they are renumbered, every site has to move together, and that is exactly why every call and every case label switches to the names. That covers the ledger activity and the YHTZDetails, YHYSXFDetails, YHZGXFDetails, YHZGZGDetails and YHYSYSDetails activities. The comments that still quote 1023, 1024, 1022, 1025 or 1006 go stale, and they probably deserve a touch-up or a look later.

For testing, the key property is that each request's ID reaches the matching branch. For example, a hidrectify_info request should make onFinish run the detail branch and show success or error. A hidrectify_table request should take the table branch. A simple unit check that the IDs in Constant are pairwise distinct would guard against future collisions.